The tests for the other-version handlers still carry an issue number in their description, and the file also holds a check that an uninstall broadcast reaches the receiver's listener. That check is no longer wanted here. This file should keep only the other-version worker test, with a plain description, so the suite reads without ticket references and no longer carries the uninstall-broadcast check.

Right now OldHandlersTest has two parts. One test runs the work request and asserts that a second, enqueued run follows. The other, uninstallIsPassedToTheListener, registers an UninstallReceiver for ACTION_PACKAGE_REMOVED with the "package" data scheme. It sends a removal broadcast for com.example.gone, idles the main looper, and expects the listener to get that package name and action. The class Javadoc says "(issue 11)". Other test files in this round are dropping their issue tags too, such as the pending-updates card test. They are also being adapted to the credit gate, which now asks first and needs a Continue tap. So I'm cleaning up the description text in the same way here.

I'm deleting the uninstall test entirely rather than rewriting it. That leaves Intent, IntentFilter and Uri unused, so those imports go. Looper and shadowOf stay, because the worker test still idles the main looper. The worker test itself stays as it is: it still expects two runs and the next one ENQUEUED. Before settling, I still need to check whether UninstallReceiver's listener path is exercised anywhere else in the project. If it isn't, that behaviour loses its test coverage. No new test is needed for this file, only a compile check and a run of the remaining test.